The groups repository reads its section cache and create-group cache through explicit getCurrentValue() getter calls. Elsewhere in the events and groups code, getter-style calls are moving to Kotlin property syntax, such as audienceStubs, userStubs, selectedItem and stockEventPhotos. This repository is now inconsistent with that, and it likely no longer matches how the cache exposes its current value. It should read the current cache value the idiomatic Kotlin way. Everything it does with that value must stay exactly as it is: refreshing sections, paging, membership updates, item removal and create-group validation.

GroupsRepository reaches into its caches with getCurrentValue() in several places. It does so inside the cache.mutate lambda that rewrites medium rollup items, and when merging a paged response that carries cursors. The destructuring reads in updateMembershipActionTo and removeItem use it too. So do validateCreateGroupParams and getCreateGroupApiParams on createGroupCache. The cache's current value is probably exposed as a Kotlin property now, as with the other getter-to-property moves in this module. The natural fix is to read currentValue at each of these sites. Keeping the explicit getter call would either not compile or just stay out of step with the rest of the code.

This should be a pure rename of the access, so I want every surrounding null path to stay as it is. In mutate, the lambda still ignores its receiver and reads the cache directly. With an empty cache it still ends up with empty params, as the comment says. When cursors are present and the cache is empty, the ?.let still skips the merge, so the fetched page is dropped. The membership and removal paths still fall back to GroupsSectionParams() and destructure sectionItems and trackingId by position. validateCreateGroupParams still wraps a possibly null isValid() result in Single.just. getCreateGroupApiParams still fails through checkNotNull with "Create group params are invalid". I'm not reworking any of these behaviours here. The comment inside mutate names the old getter, so it needs to say currentValue.

Tests should confirm that nothing moved. Section refresh with a populated cache and with an empty one should give the same params as before. Paging with cursors should merge into existing items and do nothing when the cache is empty. Membership changes and item removal should keep the tracking id. Create-group validation and API param building should behave the same for both valid and missing params. Other callers of getCurrentValue() on these caches probably exist across the project and still need a look.